Several flows in the fuse SDK manager break in ways players and games notice. When the update APK download fails, the player gets no message, and the download button cannot be used again. In a TapTap build, the update button does not reliably open the TapTap store page. When the server refuses a share, the loading indicator stays up and the game's callback never hears back. Calling callJoinQQGroup before fuse init has finished crashes. Each of these should instead fail cleanly: tell the user, allow a retry, reach the callback, or pass through to the channel.

Download failures arrive in mainHandler as message 102. Today that branch only shows the toast when isDownloading is false. isDownloading is probably still true at the moment a failure is reported, so the toast never appears, the flag is never cleared, and the update dialog stays in its downloading state. I want the 102 branch to always clear isDownloading, put updateDialog back to state 1 if the dialog exists, and always show the toast. I'm assuming state 1 means the button is enabled and ready for another try; that still needs a check against the dialog. isForceUpdating is probably touched from more than one thread, so I'm also making it volatile.

In the TapTap branch of the update button, startActivity is called on appContext. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is unreliable. The update button is pressed from within an activity, so I'll call activity.startActivity for both the taptap:// case and the web URL case instead of adding a flag. In extendFunctionExecute, callJoinQQGroup reads mInitBean.initData.qqGroup.key with no null check, so it crashes before init. I'll only override args when mInitBean is non-null; otherwise the caller's args go through unchanged.

The share request's response handler only has a success path. I'm adding an else branch. It posts message 303 after 300 ms, which I take to be the one that hides the share loading, and calls onFailure on the callback with result.msg and result.code when the callback is an ICallback. The KKKGameSdk wrappers currently drop onFailure, so they need to forward it too. Tests should pin down four things. After a failed download, the toast appears, the button is enabled, and a retry completes. A TapTap build starts the store URL from the activity. A refused share reports the failure message and closes the loading dialog. A QQ group call made before init reaches the channel without crashing.